The live-auction lot list screen is out of step with the shared bidding code around it. Its screen-name override, its refresh call when the view is created, and its touch-intercept handler still use older names. It should build and behave like the other bidding screens, still reporting "live-auction-lot-list" and clearing search focus on outside touches.

Right now `BiddingLotListFragment` overrides `getAnalyticsScreenName()` to return "live-auction-lot-list". After `ButterKnife.bind` it calls `biddingController.session.refresh()`. It also subscribes on the main thread to `TouchInterceptedEvent`, which clears focus from `searchInputView`. The sibling `BiddingCurrentFragment` is moving to a `getScreenName2()` override and to `barController.updateTitles()` for refreshing the bar. So `BaseScreen` and the controller probably expose those names now, and this fragment's `@Override` and calls would no longer line up. I'll follow the same pattern here rather than keep old names. The screen string stays "live-auction-lot-list".

The subscriber moves to `bidding.Placeholder` as its event type, and its body stays the same. That name is unclear, so I still need to check that whatever posts the touch-intercept event actually posts that type. If it doesn't, the search field would silently keep its focus. I also need to confirm that `updateTitles()` covers what `session.refresh()` did when the view is created. A test should check three things: the screen name string, that the bar refreshes when the view is created, and that posting the intercept event clears focus from the search input.